When the watch-check request fails for a password-protected or level-restricted room, the listener is still told the request failed, so the room exits even though we are showing a password error or re-showing the entry view. In those cases the viewer should stay and be able to retry. Other privacy types should still notify the listener and leave.

Right now, in the failure branch of WatchCheckListener, a PASSWORD room calls view.showPasswordError() and a LEVEL room calls view.setVisibility(View.VISIBLE). After that a separate, unconditional check calls view.listener.onRequestFailed(e, errno, errmsg) whenever a listener is set. That callback probably makes the room leave, which undoes the retry UI we just put up. The fix is to make the listener call an else-branch of the privacy-type chain, so only types other than PASSWORD and LEVEL reach onRequestFailed. I prefer this to adding flags or a guard inside the listener because the decision belongs with the type check. The comment above it also needs rewording to say that the viewer stays for the two retry types and the room leaves for the others.

The other branch, which calls onEnterFailed, is a separate path, and I leave it alone. A null listener is still skipped. Tests should cover three cases: a failed request in a PASSWORD room shows the error and never calls onRequestFailed; a LEVEL room becomes visible with no callback; any other type calls onRequestFailed with the same e, errno and errmsg.